Reading a saved crawl back from disk no longer lines up with the APIs it calls. The listener, the screenshot store, the queue state and the statistics all use different method names now. Reading from disk should use the current names so that a saved crawl loads again. It also has to stay consistent with how fresh crawls build their queue and with the new writer that saves a crawl in the same order this reader reads it.

ReadingStateFromDiskState still calls the older names. It calls onRobotsBlockedInfo on the listener after startCrawl, readState on the screenshot store for file versions from 7.0, and setSiteUrls on the deserialized QueueMangerPersistableState. It builds the QueueManager from the statistics' getUrlCounter. Those names have moved: SpiderIdleState now builds its QueueManager from getStatistics().getCountBuckets(), and the other call sites use onRobotsBlocked, readScreenshots and resolveRoots. This class needs to follow them or it stops compiling. I keep each call's arguments and position as they are, so the RobotsBlockedInfo built from startPaused and the file's absolute path and parent is unchanged. The fileVersion >= 7.0 guard also stays, so older files still skip the screenshot section.

The one point with real meaning is the queue. A resumed crawl should feed its QueueManager the same count buckets a fresh crawl uses, so counts keep accumulating in one place. The root URLs must be resolved on the state before that. I'm not adding any logic here, because the semantics of these renamed methods belong to their own classes and I still need to check that resolveRoots really behaves as setSiteUrls did. A round-trip test should save a crawl with WritingStateToDiskState and load it back. It should check that the paused-or-running start matches, that screenshots come back for version 7+ files, and that the queue's waiting URLs and counts survive.